Several composable layout functions, including the chapter quote screen, read two composer fields with the single-letter names `T` and `S`. One holds the compound key hash that keys each layout node. The other says whether the composer is inserting and must create a new node instead of reusing one. With names this opaque, the node-setup sequence is hard to read and easy to get wrong. The fields should carry descriptive names, and every call site should read them under those names. Behaviour must stay exactly the same.

In the chapter quote content, the column and the nested row each run the same node-setup steps. Each takes `Long.hashCode(composer.T)` as the key hash and reads the locals map. It materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.S`, calling `createNode(NodeFactory.INSTANCE)` when true and `useNode()` otherwise. Comments elsewhere already explain the fields by meaning. One says "S is true" while the composer is inserting, and another says children are keyed by `composer.T`. The code itself never says this. Each reader has to infer the meanings again, and a swapped or wrong field read would be easy to miss.

I am renaming the fields on the composer to `compoundKeyHash` and `inserting`. I prefer this to adding accessor methods beside the old names, because that would leave two ways to read the same state. The rename touches every caller at once. These include ItemMatcher, CursorContentLambda, TextContentLambda, ModeContentLambda and BookCatalogContent. Other files probably read these fields too. I need to search the whole project for remaining `.T` and `.S` reads on composer instances, because a missed one will not compile. I also need to keep the nested-row pairing intact so that each `startReusableNode` still matches its `end(true)`. Comments that still mention "S" or "composer.T" should be updated to the new names.

Nothing changes at runtime. The same values are read at the same points, and the create-versus-reuse branch is unchanged. A test should compose the chapter quote content on first insertion and check that the column and row nodes are created. It should then recompose and check that the existing nodes are reused and that their key hashes are stable.